A helper class in the com.bumptech.glide package mixes two unrelated things. One is a thin wrapper around the Compose runtime's composable lambda factory, which takes its arguments in a different order. The other is billing-period text formatting. Callers should use the Compose API directly, and the period formatting should move somewhere its name makes clear, so the code stops being misleading.

Right now OnboardingActivity.onCreate builds its setContent lambda through f_2.m(-108187319, new OnboardingContent(this, 1), true). That method only forwards to ComposableLambdaKt.composableLambdaInstance, with block and tracked swapped, and its own doc comment has to warn about that. The class sits under a Glide package, which it has nothing to do with. It also holds o and n, which turn ISO periods like "P1W" into text for the premium screen. Keeping the forwarder means readers keep tripping over the argument order. So I'll call composableLambdaInstance(key, tracked, block) directly everywhere. I'll keep the same keys and tracked flags, so the group keys and recomposition behaviour stay as they are.

Each caller needs the ComposableLambdaKt import, and the f_2 import comes out. ImageOptions and the DispatchLambda list items change the same way. The period helpers move to product.BillingPeriods as text and cyclesText, and the premium DispatchLambda callers update to match. I'll then look for any remaining f_2 references. A check worth having is that the period text for inputs like "P3M" does not change after the move.